On the search screen, a server reply that comes back empty is not handled well. Tapping share on a result should then show the shop error message. A fresh search should say "请检查网络" and keep the results already on screen. Today this probably fails or misleads.

The search screen probably assumes that every reply parses into a usable object. When the server answers with an empty body, the parsed result is likely null. The share handler and the search callback then go on to dereference it or act on it. The likely outcome is a crash, or a list that gets cleared, rather than a message to the user. I want both paths to treat "no response" as a failure. The share button should show R.string.shop_error as a toast. A search with no response should toast "请检查网络" and leave the adapter untouched. A null check at each callback fits better than a catch-all around the request, because each path has its own message.

The test searches "80000001" and waits for the adapter. It then makes the stub answer everything with an empty string and clicks share_btn on the row. It waits for the shop_error toast. Next it searches "80000002", waits for the network toast, and asserts the adapter still has one row. That pins down that a failed search does not wipe the earlier result.